The shop gallery and shop grid views must work with pull-to-refresh 2.1.1. Finishing a refresh should hide the indicator. Calling the gallery's completeLoadMore should show the refreshing state and start the pull-down load. That load must run only after the caller has switched to the new channel.

Right now completeRefresh calls refreshView.f() and completeLoadMore calls refreshView.g(). Those single-letter methods have unclear names. They need to become the library's named calls: onRefreshComplete for finishing, and setRefreshing for starting. ShopGridView's completeRefresh has the same f() call and gets the same fix. Other files that touch these views probably need a look too.

Switching to setRefreshing on its own is not enough. In 2.1.1, starting a refresh from code fires no listener, so nothing would actually load. I can't rely on the library's own refresh listener for this. So I invoke pullDownListener.onPullDownRefresh myself, inside a Runnable posted to refreshView. Posting defers the load until after the current call returns, which lets the caller finish taking the new channel first. I also guard against pullDownListener being null, since a listener may not be set yet.

A test should pin down four things. completeLoadMore puts the view into the refreshing state. The listener fires exactly once, and only after the call returns. No listener means no crash. completeRefresh ends the refresh in both views.